The toolbar-backed action bar is represented by more than one class. MainActivity builds it as a compat.ToolbarBar, while the dispatch code in other places casts the delegate's target to a differently named type. Everyone should agree on one action-bar type, so those casts match what MainActivity installs and toolbar menus keep working.

Today, when MainActivity has a toolbar, it clears delegate.actionBar and builds a compat.ToolbarBar. It passes the toolbar, a title and delegate.windowCallback. The title is the Activity's own title when delegate.host is an Activity, and delegate.title otherwise. Elsewhere, MultiDispatcher and UiTarget cast their target to h0_2 and read its fields c and d and its method D(). Those casts move to androidx.appcompat.app.ToolbarActionBar, so whatever MainActivity installs has to be that same class. If it isn't, the cast probably throws a ClassCastException when a menu is dispatched.

I'll switch MainActivity's import and construction to ToolbarActionBar and leave the arguments and the host-versus-title choice as they are. I'm assuming the constructor keeps the same three arguments, and that still needs a check. I also need to look for other code that still refers to ToolbarBar, and the other callers are changing too. A test should check that a toolbar-backed delegate's actionBar is a ToolbarActionBar. It should also check that the menu-dispatch path runs without a cast failure.